Several names in the fragment code are misleading. The `initView` parameter is called `mRootView`, which looks like a member field. A utility method is spelled `removeViewFormParent`. Other spots have similar slips. Clean up these names so readers aren't misled, without changing any behaviour.

In HomeFragment, `initView` takes a parameter named `mRootView`. The `m` prefix is the member-field convention, so the name suggests a field rather than a local argument. The base class BaseFragment declares it the same way, and so do the sibling fragments. When `startPlay` moves the single VideoView, it releases it and then calls `Utils.removeViewFormParent`, where "Form" is a typo for "From". I'm renaming the parameter to `rootView` everywhere `initView` is declared or overridden so the whole hierarchy stays consistent.

The helper in Utils gets renamed itself rather than wrapped, and every call site needs updating. Other callers probably exist and still need a grep. While I'm in the neighbouring files, I'll fix `checkPassword`'s misnamed argument and the adapter's `statue` fields, but leave the layout resource IDs alone. This is purely a rename, so a compile plus a smoke run of video playback and fragment init should confirm nothing changed.